Our tests check that tapping a photo in the camera home's timeline opens the viewer and that the viewer draws the picture. Nothing checks that the timeline grid itself draws anything. A cell could render blank or grey while it still holds the right item, and every test would pass. I want a test that puts a solid-colour photo in the camera album, opens the home as the camera does, and confirms the photo's colour appears at the centre of its timeline cell. It should also save a screenshot, like the viewer test does, so a failure can be inspected.

Today `openViewer` does everything in one block. It launches through `GalleryLauncher`, builds `LibCameraHomeActivity` from the started intent and waits until a `TimeLineFragment` has a view and lists the name. It then finds the item's adapter position, clicks that view holder's itemView, and moves on to `LibMediaDetailActivity`. The viewer screenshot test draws the decor view into an ARGB_8888 bitmap and waits until the centre pixel looks like JPEG green. It writes `target/screens/gallery-viewer.png` and asserts on that same picture. All of that drawing and checking sits inline in that one test.

What is missing is the same visual check on the home screen. The timeline cell is where a thumbnail-loading regression would show first. The existing tests only look at adapter contents and names, so a cell could draw blank and they would still pass.

To test the cell I need the first half of `openViewer` without the click, and the cell lookup on its own. So I'll split out an `openHome(name)` step that returns the home once its timeline lists the name. I'll also add a `timelineCell(home, name)` step that returns the itemView. `openViewer` then becomes openHome plus a click on that cell, and the new test stops before the click. The draw/wait/save/assert sequence moves into `screenShows(root, name, color, point)`, so both screenshot tests share it instead of duplicating it. I could compare against the thumbnail's drawable or the Glide target instead, but that would not prove anything reached the screen. Reading back drawn pixels is what the viewer test already trusts.

The point to sample is a lambda, not a fixed pair, and that matters for the timeline. The cell's location can move while the list settles or the layout pass finishes, so I recompute it on every draw. I take `getLocationInWindow` plus half the cell's width and height, which lands in the decor view's own coordinates. The viewer test passes a lambda that returns the screen centre.

The colour match checks only the red, green and blue bytes (shifts 16, 8 and 0) and ignores alpha. Each channel must be within 16 of the target's, to allow for JPEG rounding. For `Color.GREEN` this is close to the old check (red and blue under 16, green above 240), with only the green bound moving by one step. `Color.RED` gets the symmetric test. The name is guaranteed to be listed before the cell lookup runs, so the position should be valid. `findViewHolderForAdapterPosition` could still return null if the cell were off screen. The fixture carries the current timestamp, so it is probably near the top, but that needs a look if the timeline sorts differently.

The new test needs `GraphicsMode.NATIVE` so Robolectric really rasterises the views, and a phone-sized qualifier, the same one the viewer test uses, so cells get real dimensions. The `MediaFixtures.jpeg(Color.RED)` fixture from the shared helpers supplies the photo. The test should pin down that the centre of the red.jpg cell reads as red once drawn. It should also save `gallery-timeline.png` under target/screens. The viewer test keeps asserting full toolbar and bottom-bar alpha and a non-zero title width, now on top of the shared pixel check.